Tapping a push notification for a nearby rescue request should bring up the app. Today nothing reliable opens, because the push service starts MainActivity from a context that has no task of its own. The push test should also cover two more cases. A repeat of the same request should still show its prompt. A delivery that arrives after the account has been signed in on another install should sign the user out.

Today the push test checks only one thing: a nearby request rings the device and asks the volunteer to help, and the right button opens InTheRescueActivity with the request's id. Nothing in it covers the notification click. In DemoIntentService, onNotificationMessageClicked builds an Intent for MainActivity from the app process name and calls startActivity from the service. A service has no task of its own, so that launch needs FLAG_ACTIVITY_NEW_TASK or Android refuses it. I'm adding the flag at that call site. That is the only launch path the notification uses, so nothing else needs to change for the fix.

I'm extending the existing test rather than adding new ones, since the state is already set up there. First I deliver the same request again and expect its prompt to show. Then I rebind the cid with bindingCid("another-install"), deliver once more, and assert that CDApplication.getUserInfo() is null. Last, I build the service with Robolectric, call onNotificationMessageClicked, and assert that the started MainActivity intent carries the NEW_TASK bit. The test needs an import of Intent for the flag constant.